Lots of NF-e 1.10 notes that come in through the Oobj XML layout (for example, notes translated from TXT-SP) reach the SEFAZ lot without a cNF whenever the source omits it. The leiaute needs that numeric code, so these notes come out incomplete. When cNF is missing, the converter should fill it with a deterministic value derived from the note's access key.

Today ConversorLoteXmlOobj.converter walks each NFe in the lot and fixes up ide. It sets tpEmis when one is given, but it never touches cNF. A note whose ide has no cNF therefore goes into the EnviNFeDocument without one. The TXT-SP 1.10 path can send a B line with the cNF field empty, so that path probably hits this. My plan is this: after the tpEmis handling, if ide.getCNF() is null, I build the partial access key with XmlBeanUtil.montarChaveAcessoParcial(infNFe), wrap it in ChaveAcesso and take getParcial(). I then hash it with XmlBeanUtil.gerarCodigoNumericoHash(..., true). I'm relying on the parcial form matching the 1.10 key, which has no tpEmis. That is worth confirming.

I'm deriving cNF from the key rather than picking a random number, so converting the same note again gives the same cNF. I'm putting it in a protected method so subclasses or other leiautes can override it. An existing cNF must never be overwritten. A test should run a 1.10 TXT lot with an empty cNF through converter and assert that cNF is not null.